Several job tests each spell out the same way of joining a room: open it from the home list, tap "继续观看" on the mobile-data prompt, and wait until the channel is joined. The channel PK test carries its own copy of this. The copies can drift apart, so that sequence should live in one place, and every test that enters a room should go through it.

Right now ChannelPkJobTest signs in, calls TestStart.intoRoom with "北北", and then handles the mobile-data prompt by hand. It waits for a TextView reading "继续观看", taps it, and waits until ChannelModel.instance.getCurrentChannelState() equals ChannelState.In_Channel. LiveChannelJobTest.enterRoom already does the job of entering a room, and UserCardJobTest already calls it. So I'll have this test call it too, and drop the ChannelState and ChannelModel imports. I'll do the same in RichTopNobleJobTest, and lift its audience-tab setup into a shared helper that UserCardJobTest can call as well.

I'm assuming enterRoom covers the prompt tap and the wait for In_Channel, and I still need to check that before I lean on it. If it doesn't, the PK score wait would start before the channel is joined. The test's expectations stay as they are: the left score reaching "5600" and the right score "3200". They should still pass with the shared way in, and they are the proof that the room was really joined.